Closing one of the ad screens (Main3ActivityBISSYINVESTMENT, Main4Activity, Main5Activity) does not stop its periodic interstitial timer. The timer keeps ticking every three minutes after the screen is gone, logging, showing ads and reloading them for a dead activity. The timer should run only while its screen is alive. A screen closed before its first tick should never tick.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable. It calls scheduleAtFixedRate with a runnable that logs "hello"/"world" and posts the ad work to the UI thread. Because the executor is local, nothing can reach it later. Its thread keeps firing after the activity is destroyed, which leaks the activity and shows ads from a screen the user already left. Main4Activity and Main5Activity share the same pattern, so all three need the same fix. I'm promoting the executor to a field and shutting it down in an onDestroy override before calling super. shutdown() is enough here. Under the default executor policy, periodic tasks are cancelled on shutdown, and letting an in-flight tick finish is harmless. I'll also update the comment to say the ticks run until onDestroy.

The timer test should create and destroy each of the three screens before their first tick, then keep two live screens past the three-minute mark. It should assert that only the live screens logged "hello", exactly three entries in total. The expected Darlington loadAd count also needs a fresh look, because the destroyed screens still load an ad in onCreate.